In LauncherActivity's setup code, two views are looked up and never used: the full-screen video view and the error text view. They add clutter and an unused import, and linters flag them as dead locals. Remove this dead code without changing how the launcher screen looks or behaves.

While binding views, the setup code finds the FullScreenVideoView by R.id.id036d and the TextView by R.id.text_error. Both go into local variables, videoView and errorText, that nothing ever reads. Every other lookup is stored in a field, such as networkLayout, submitButton or retryButton, and used later for listeners and visibility. These two locals have no effect beyond the findViewById call, which only returns a reference. The FullScreenVideoView import exists only for that cast, so it goes too.

I could turn them into fields in case they are needed later. But nothing uses them, so that would only spread the dead code. The views stay in the layout, because inflation happens elsewhere, so the screen renders the same. I still need to check that the class uses FullScreenVideoView nowhere else before dropping the import. The build compiling with no unused-variable warnings is the main check. A quick run of the launcher screen should show the same layout and retry behaviour.